The stored user email is read in WalletFragment by typing the key as a string literal in several places: transferring to another wallet, charging a card, confirming the payment, and loading the wallet balance. Other screens read the same preference. One mistyped or renamed key would quietly return null and break the payment flows. The email key should be defined once and used the same way everywhere.

Right now WalletFragment passes the literal "email" to local_store.get_item in four places. These are transToWallet, the card charge where the value is trimmed and set on the Paystack-style charge, the confirm_payment request URL, and getWallet. The local_store class is being tidied at the same time so that it refers to a MyPREFERENCES constant instead of repeating "MyPrefs". HomeFragment is moving its email and alldata reads to local_store.Email and local_store.alldata. The cleanest fit is for WalletFragment to use local_store.Email too. Keeping the bare string would leave the key spelled in many files with no single definition. I am assuming local_store.Email holds the same key text as before, "email", so previously stored values still resolve. I need to confirm that.

Behaviour should not change. get_item still returns null for a missing key. The charge path still calls trim() on the result, so it still throws when no one is signed in. I am not touching that here. Other callers of get_item("email") across the project probably need the same switch, and I'll search for them. A useful check is that an email written through add_item is read back unchanged through get_item(local_store.Email), which confirms the key value did not drift.